In the letters-of-credit payment service, the local variable that holds the reply from the downstream REST gateway is named `resXml`. That reply is a JSON string: it is handed straight to a Jackson `ObjectMapper` and read into `RESTResponse`. The name suggests an XML payload, which misleads anyone reading or debugging these methods and invites mistakes such as reaching for an XML parser. The variable should be renamed to say JSON in every method of the class, consistently with the other gateway-calling services. Behaviour must not change.

Each of the five operation methods in LettersOfCreditPayment follows the same pattern. It builds an FCUBS_BODY node, serialises it to `jsonReq`, and calls `new GWRestClient(restLogger).processRestReq(headerMap, jsonReq)`. The returned string goes into a variable called `resXml`. A fresh `ObjectMapper` is then created with `ALLOW_UNQUOTED_CONTROL_CHARS` enabled, and `readValue(resXml, RESTResponse.class)` is called. Nothing in these methods treats the reply as XML. It only ever goes through a JSON deserializer, so the name simply describes the wrong format.

The likely cause is an earlier SOAP/XML integration whose naming carried over when the calls moved to the REST gateway. I am renaming the variable to `resJson` so the name matches what it holds. The other services that call GWRestClient share the same naming, so the same rename probably has to go through those classes as well for consistency. At minimum that includes LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution and the bills-and-collections and reassign classes. Any remaining ones still need a search for `resXml`.

I am keeping the scope to a rename and not pulling the repeated call, configure and read block into a shared helper. That helper is the obvious refactor the duplication suggests, but it would touch control flow, exception handling and logging across many classes. It would turn a mechanical, easily reviewed rename into a behavioural change. The rename keeps every logger call, the mapper configuration and the catch blocks exactly as they are.

The declaration form varies. In the first method the variable is declared inline inside the try. In the other four it is declared as `String resJson = null` before the try and assigned inside it. I preserve each form exactly, so scoping stays as it is. If any code after a try block refers to the pre-declared variable, it must be renamed too. I need to check each method body beyond the try for such uses, for example in the catch block or in a later log statement, so that nothing is left referring to the old name.

There are no runtime edge cases, because a local variable name does not affect bytecode semantics. Null replies, malformed JSON and the exception path behave identically before and after. The one risk is a missed reference, and the compiler catches that immediately. Comments or log messages that say "XML" about this reply would be a separate cleanup, and the log strings here do not mention XML.

For verification, compilation is the main check. Beyond that, the existing tests for these operations should keep passing unchanged. A useful pinning test would stub GWRestClient to return a JSON reply containing a raw newline inside a string value. It would assert that each method still deserializes it into a RESTResponse, which confirms the mapper configuration and data flow survived the rename.